The login and bind views expose getters whose names say the opposite of what they return: `getPhone()` hands back the password, and `getAccountNo()` hands back the SMS verification code. The phone number itself comes from elsewhere. Anyone reading the presenters is misled about which value goes where. The accessors and every caller should use names that match their meaning. Login, registration and binding should behave exactly as they do now.

In `LoginPresenter` the phone always comes from `builder.param`. The third argument to `mModel.loginPwd` is `view.getPhone()`, which is really the password. `loginPhoneCode` checks the phone first, then treats `view.getAccountNo()` as the verification code. If that value is empty it shows "请输入验证码", and otherwise it passes the value to `mModel.loginPhoneCode`. The registration and bind presenters have the same problem. They check `getPhone()` against "请输入密码", and the bind flow also uses `getName()` and `getIdCard()` for the platform name and open id.

I'll rename the accessors on `BindAccountView` to `getPassword` and `getVerifyCode`, and give the other view interfaces similarly honest names. I won't add new methods next to the old ones, because that would keep both names alive. Changing the interface forces every implementer and caller to fail to compile until it is fixed, so nothing is missed. The comments in the presenters that name the old getters must be updated too.

This is purely a rename, so the order of checks, the message texts and the values sent must not change. In `LoginAcitivity`, both getters read `loginCodeEt`. That is worth a separate look, but I'm not changing it here.

Tests should pin down three things. `loginPwd` receives the `getPassword` value. An invalid phone is reported before the code is checked. With a valid phone and an empty verify code, the view shows "请输入验证码" and no request is made.